GbsDialogHelper still relies on old helper APIs that the rest of the GBS code is moving off: a browser launcher wrapped around a USSD-menu link type, getter-style calls on health sources, and an account method for the main-account check. It should use the shared app extensions and property-style access so the module builds against the current APIs and opens links the same way as the GBS fragments.

Right now openPlayStore wraps getPlayStoreUrl() in a Link from the ussdmenu package, turns it into a URI, turns that back into a string, and passes it to BrowserLauncher.openUrl. isHealthConnectSource compares source.getSourceType() with HealthSourceType.HEALTH_CONNECT, and shouldShowWarning gates on accountData.isMainAccount(). The GBS offer and result fragments are switching to the context.openUrl extension from app.ui.extensions and to sourceType as a property, so this helper must follow or it will fall out of step with them. I'll call context.openUrl(getPlayStoreUrl()) directly, which removes the Link round trip and both old imports. It still needs a look whether Link.toUri() changed the URL in any way, such as normalising or encoding it, because the plain string will now go through unchanged.

In the other two methods, getSourceType() becomes sourceType and isMainAccount() becomes isMain. The null checks, the isAvailable check and the early false returns keep the same behaviour. A test should check that isHealthConnectSource returns false when the provider is null, when the source is null, when the type is not HEALTH_CONNECT and when the source is unavailable. It should also check that shouldShowWarning returns false for a null account or a non-main account, and that openPlayStore hands the exact Play Store URL to openUrl.